The feed cells cannot read several display decisions from the item they bind. VideoFeedCell needs to know whether to show the abstract and whether the item is labelled recommend or hot. FeedAdCell needs to know whether a download ad is top-aligned. The info-row parts (source, comment count, source avatar, digg count) need readable checks too. Without these the cells cannot be finished against CellRef.

CellRef already keeps `tipFlags`, with `isTopTip`/`isBottomTip` testing its bits, and `cellFlag`. FeedAdCell caches `this.feedItem.isTopAligned()` early in binding, and VideoFeedCell probably wants an abstract toggle and recommend/hot labels. None of these exist on the item yet. I'll add two public boolean fields, `showAbstract` and `topAligned`, plus an `isTopAligned()` getter, because FeedAdCell calls the method rather than reading the field. The recommend and hot labels are the top and bottom tips, so `isRecommend`/`isHot` just delegate to the existing tip checks. Adding separate fields for them would let the labels disagree with the tips.

For the info row, the cells set cellFlag bits on their InfoLayout.ItemInfo: source is 0x1, comment count 0x2, source avatar 0x80, digg count 0x200. I'll write small `(cellFlag & mask) > 0` helpers in the same style as `isBottomTip`, so call sites stop repeating raw masks. Each of these bits is below the sign bit, so `> 0` works. Whoever fills in `topAligned` and `showAbstract` during parsing still needs a look, because both default to false. A test should set individual cellFlag and tipFlags bits and check that each helper reacts only to its own bit.